Chat bubble and message backgrounds in the dream detail screen still load their drawables through YWResUtil.getDrawable2, unlike the rest of the resource calls around them. Callers across the app should use the standard YWResUtil.getDrawable/getDimension accessors consistently, so that resource loading behaves one way everywhere.

In DreamDetailActivity's message item binding, the background of messageTextView is set from YWResUtil.getDrawable2, using shape_round_solid_r8_primary_surface when senderType is 1 and shape_round_solid_r8_neutral_surface otherwise. The text colours right next to it already come from YWResUtil.getColor, so the "2" variant is the odd one out. I don't know what getDrawable2 does differently. I'll switch both branches to getDrawable with the same context and resource IDs, which leaves the senderType logic and the colour calls untouched.

The same swap is needed in the bubble settings activity, ChatSetBubbleAdapter and ChooseAIImageDialogFragment, where getDimension2 also becomes getDimension. I also need to search the project for remaining getDrawable2/getDimension2 callers. It's also worth checking whether getDrawable handles a possibly null context the same way, since this code passes context directly. A check should confirm that both sender types still render the right rounded background.